The transfer dialog helpers in this file do not follow Kotlin naming conventions. The private dialog slot starts with an uppercase letter as if it were a type. Several local views use snake_case names. The Lottie view in the transfer status dialog is called "request" even though it shows transfer progress. The file also imports Handler and Looper, which it no longer uses. This makes the file harder to read and gets flagged by lint and style checks. I want the names made consistent and the dead imports dropped, with no change to how any dialog behaves.

The file keeps one shared slot per dialog kind in private lateinit properties. It exposes them through getDialogMain, getTransferDialog, setDialogMain and setTransferDialog. The main-dialog slot is named DialogMain, with a capital D. That reads like a class and sits oddly next to transferDialog. It also sits oddly beside accessor functions whose names already contain "DialogMain". I'll rename the backing property to dialogMain. The public getter and setter keep their names and signatures, so callers elsewhere in the project should not need to change. The property is private, so the rename stays inside this file.

In showTransferStatusDialog the LottieAnimationView is found through R.id.lottie_transfer but is stored in a variable called lottieRequest. That name is probably left over from a request dialog with a similar layout. It misleads anyone reading the transfer status code. I'll call it lottieTransfer to match both the view id and the function. setAnimation with animationRes, loop(true) and playAnimation stay exactly as they are.

In showTransferResultDialog three locals use snake_case: result_description_text, file_location_text and file_name_text. Nearby code in the same function already uses camelCase, such as okTransferButton, okButton and receivingLayout. I'll rename them to resultDescriptionText, fileLocationText and fileNameText. I need to catch every use. That covers the two visibility assignments driven by isReceiving and the description text assignment. It also covers the write to the file name text after ResultDialogHelper(this).prepare() is called. The location text assignment inside the CoroutineScope(Dispatchers.Main).launch block needs the rename too, because a missed use there would simply fail to compile. The lambda captures the local, so renaming it changes nothing at runtime. Neither visibility condition changes: location is VISIBLE when isReceiving and GONE otherwise, and the name is the reverse.

The Handler and Looper imports are unused, and removing them gets rid of warnings. I'll keep everything else the same. That includes the string templates, the transparent window background, and the empty setOnDismissListener. It also includes the lateinit behaviour the doc comment describes, where reading a slot before any show throws UninitializedPropertyAccessException.

I considered going further. I could turn the slots into nullable properties or drop the getter and setter functions in favour of direct property access. Either would change the public surface and how callers behave, which goes beyond a naming cleanup. The fire-and-forget coroutine scope is another separate issue I'm leaving alone.

Since nothing about behaviour changes, the main check is that the project compiles and lint no longer flags these names. A test worth having would open the result dialog with isReceiving true and then false. It would check that exactly one of the location and name text views is visible. It would also confirm that getDialogMain returns the dialog passed to setDialogMain, so the renamed slot is still wired through correctly.